The settings screen doesn't bind consistently. The binder mapper builds one class for the settings_options rows, but the settings screen expects its account rows to take an activity and a signed-in user. Inflating the settings screen should give one binding type that works everywhere.

Right now, case 15 of the mapper matches the tag "layout/settings_options_0" and builds a SettingsOptionsBinding. The settings screen is moving to the settings_activity layout and a SettingsActivityBinding. That binding's accountView is a SettingsBinding over the included settings_options rows, and SettingsActivity calls setActivity and setUser on it. If the mapper keeps building SettingsOptionsBinding for the same layout, the rows get two binding types, and anything that goes through DataBindingUtil for that layout gets the wrong one.

So I'll have the mapper construct binding.SettingsBinding for that tag and drop the SettingsOptionsBinding import. The SettingsActivityBinding import stays for its own case. I'll write SettingsBinding with its full name, though a plain import would work just as well. The tag check and the IllegalArgumentException for a bad tag stay the same.

Other mapper cases that might still refer to SettingsOptionsBinding need a look. A test should check that binding a view tagged settings_options_0 gives a SettingsBinding, and that a wrong tag still throws.